The app now starts a polling worker service after login and on launch when polling is enabled, but the host test harness's simulated device only runs activities. Services the app starts are queued by Robolectric and never created or given their start command, so tests can't exercise the polling the app really does. The harness should run started services the way a device would: create each one once, deliver every start request, and tear them down when the process ends so the next test in the JVM starts clean.

Today the Device harness drains the activities the app starts, pushes them onto its stack and drives their lifecycles. Started services go through a separate shadow application queue, reachable via shadowOf(app).getNextStartedService(), but nothing reads that queue. So when KwApp.onLoginSuccess or BaseLauncherActivity.enter calls startService for WorkerService under usePolling, the intent sits there and the service never runs. endProcess also knows nothing about services, since there are none to clean up.

I'll drain the started-service queue in the same settle step that handles activity starts. I resolve each intent's component class name to a Service class. If no controller exists for that type yet, I build one with Robolectric.buildService and call create. Then I call startCommand on it every time. That matches the platform: a second startService call reaches the running instance's onStartCommand and does not create a new one. Activities are different, since each start is a new instance, which is why services need a map keyed by class and not the stack. I make the map static because services outlive activities, and endProcess is static too. That way endProcess can destroy every controller and clear the map before resetting the video client and singletons. Otherwise a service from one test would leak into the next in the same JVM. A LinkedHashMap keeps the destroy order predictable.

Tests should pin down a few things. A login with polling on runs WorkerService's onCreate and onStartCommand. A second start reuses the instance rather than creating another. After endProcess the service has been destroyed and a fresh run starts with no services.